Creating an Avalon game from the setup form goes to the wrong service. GameSetupJob sends the request to LedgerEngine, which has nothing to do with creating online games. The job should create the game through the online cloud repository's Avalon game creation and send the chosen invitation's room identifier. That way the game lands in the right room, and the form closes only when creation succeeds.

Right now GameSetupJob reads every form value once up front: title, subtitle, time limit, player count and the chosen CloudJoinInvitation. It then calls createGame on LedgerEngine. In the other change, LedgerEngine in package ledger only exposes an addIcon helper. So it is not a sensible place to create games, and the app.ledger import has to go. The real target is CloudRepository in game.online, the package CloudJoinInvitation already comes from, and its Avalon-specific creation call is createAvalonGame. The settings id also comes from the wrong field. The invitation's roomId is what identifies where the game belongs, so I read that and keep the empty-string fallback when nothing is chosen.

Edge cases: the fallback to an empty string when settings is null, and the toLongOrNull fallback of 0 for the time limit, should not change. I still need to check that createAvalonGame accepts the same argument order, and that its result works with the existing check that runs onFinished only on success. A test should confirm that the request carries roomId and not id. It should also confirm that a failed creation leaves the form open.